The layout code on the order detail screen, and on several other Compose screens, declares its alignment and arrangement locals with types such as BoxAlignment, HorizontalAlignment, VerticalAlignment, VerticalArrangement and HorizontalArrangement. These do not match the Compose types that the alignment constants and measure-policy factories use. The code is hard to read against the Compose API, and it may not compile cleanly. These locals should be declared with Compose's own Alignment and Arrangement types, and the same should hold on every affected screen. What each screen shows and how it is laid out must not change.

In OrderDetailScreen, several places take an alignment or arrangement constant, keep it in a local, and pass it to a measure-policy factory. DefaultValues2.ALIGN_CENTER becomes a BoxAlignment and is passed to BackgroundBox.measurePolicy. LayoutKit.VERTICAL_TOP becomes a VerticalArrangement, and DefaultValues2.ALIGN_CENTER_HORIZONTAL becomes a HorizontalAlignment; both then go to ColumnLayout.measurePolicy. The row setup uses HorizontalArrangement and VerticalAlignment before calling RowLayout.measurePolicy. The time cell keeps DefaultValues2.ALIGN_BOTTOM_START as a BoxAlignment and passes it to boxScope.align.

The trouble is the declared types. The values are Compose alignments and arrangements, and the parameters that receive them probably expect Compose types too. Project-local type names here either do not resolve or hide what the values really are. The proper homes are androidx.compose.ui.Alignment for box content alignment, with its nested Alignment.Horizontal and Alignment.Vertical, and androidx.compose.foundation.layout.Arrangement, with its nested Arrangement.Vertical and Arrangement.Horizontal. Declaring each local with the matching Compose type lets the compiler check it against the factories. It also lets a reader line it up with ordinary Compose code.

One option would be to define local classes or typealiases named BoxAlignment and so on, so the existing declarations resolve. I prefer not to. It would add a parallel vocabulary that wraps nothing, and every constant would still have to match it. Using the framework types needs only two imports per file. The measure types, such as BoxMeasure, RowMeasure and ColumnMeasure, stay as they are for now; those are separate concerns and I am not touching them in this pass.

The mapping has to be exact for each kind of value. A full two-axis alignment becomes plain Alignment: the box content alignment and the bottom-start cell alignment. Column horizontal alignment becomes Alignment.Horizontal. Row vertical alignment becomes Alignment.Vertical, for both ALIGN_CENTER_START and ALIGN_CENTER_VERTICAL. Column arrangement becomes Arrangement.Vertical and row arrangement becomes Arrangement.Horizontal. The name centerVertically is declared in two different methods, once in the time label setup and once in the later row near the bottom of the file. These are separate scopes, so I have to change both. Fixing only one would leave a stale type behind. The locals verticalTop, centerHorizontally and horizontalStart are declared once and reused for nested nodes, so changing their declarations covers every later use.

The same pattern appears in other screens. PassContentLambda, PaymentMethodItems and MessageScreenKt each need the two imports and the same type mapping. PaymentMethodItems also declares its card shape as RoundedShape, and that should become Compose's Shape, with its import. Further files probably need the same treatment, so I should search the project for any remaining BoxAlignment, HorizontalAlignment, VerticalAlignment, VerticalArrangement, HorizontalArrangement or RoundedShape declarations. That way no screen is left half converted.

Verification is mainly about compiling. The affected files must build, with each local's declared type matching what the constants provide and what the factories accept. Behaviour must stay the same. A UI or screenshot test of the order detail card should confirm that the centred card content, the centre-horizontal main column, the start-aligned info row and the bottom-start time cell are placed as before. That shows the change only tightened the types and did not alter layout.